The test comments in MainActivityTest open with labels such as "Job 1:", "Job 2:" up to "Job 6:". These numbers point to a grouping of test work that someone reading the file has no way to look up, and they make a comment read like a checklist item instead of a description of the behaviour under test. The labels should go, so that each comment simply says what the test checks, and the numbering can no longer fall out of step with the tests or suggest a meaning it does not carry.

Each test method in MainActivityTest has a Javadoc comment that starts with "Job N:" and then describes the behaviour in plain words. For example, the map-gesture test is "Job 1", the address navigation, the other start actions and the position query are all "Job 2", the GPS test is "Job 3", and so on up to the licence tests as "Job 6". The number is never explained anywhere in the file. Some numbers repeat, "Job 2" three times and "Job 4", "Job 5" and "Job 6" twice each, and their order does not follow the order of the methods: the start-actions test near the end goes back to "Job 2". So the labels do not act as a sequence, and they do not tell a reader anything the method name and the rest of the sentence do not already say.

The cause is that the labels come from how the work was once grouped rather than from the code. Once that grouping is gone, they are noise, and worse, they invite someone adding a test to guess which "job" it belongs to. The descriptions that follow the labels are already complete sentences about the behaviour, such as the map moving with drag, pinch, turn and the zoom button and coming back on the timer, so they stand on their own.

I could instead turn the labels into something meaningful, such as headings or nested test classes grouping related tests. That would be a larger change to the structure of the test class, would move methods around, and would touch runner configuration for a purely documentary gain. The method names are already long and descriptive, like theMapMovesWithTheGesturesAndComesBack and anExpiringLicenceIsWarnedOfOnce, so grouping adds little. Dropping the prefix and capitalising the first word of what remains is the smallest change that leaves readable comments.

The edits need care in a few places. After removing "Job N:" the next word is lower case, so I capitalise it: "the" becomes "The", "a" becomes "A", "on" becomes "On", "locations" becomes "Locations", "another" becomes "Another". In the multi-line comments only the first line changes; the continuation lines stay as they are, and the wrapping may now be a little shorter on the first line, which I leave alone rather than rewrapping the paragraph. The parenthetical reference to VoiceGuidanceTest in the volume dialog comment stays, since it points to a real class. I touch no test bodies, annotations or method names, so the tests run exactly as before.

Only this file changes, and I should probably check whether other files carry the same "Job N" labels, in other test classes or in any notes describing the tests, so the wording ends up consistent across the project. I also want to search for any place that refers to tests by these job numbers, since removing the labels here would leave such a reference dangling; if one exists it needs the same treatment.

There is nothing new for a test to pin down, because only comments change. What matters is that the test class still compiles and every test passes unchanged, which shows that no code was disturbed while editing the comments, and that a search for "Job " in the test sources comes back empty afterwards.